The user profile page needs several shared helpers that the common utility class does not offer yet, so the page cannot be built or wired up. Everything the page uses should be available in one place:

- showing and hiding a loading dialog without crashing when the screen is closing
- formatting follower counts and area names
- telling whether a relationship means a block
- one follow/unfollow toggle, with an optional error toast
- uploading a photo
- opening the blacklist help page

Live room entry and going live cannot work in this app. They should tell the user why instead of failing silently.

The class already has a few of the building blocks. `createLoadingDialog` makes a dialog, `closeDialog` hands off to `DialogUtils.dismissDialog`, and `getAreaTxt` turns an area code into text. Elsewhere there are `StringUtils.formatCount`, `UserRelationshipUtils` and `QiniuUploadUtils`. The profile page expects a single surface on `CommonMethod`, so most of what I add is thin delegation. I keep the rules where they already live: block bits in `UserRelationshipUtils.isBlocked`, count formatting in `StringUtils`. That way the two can't drift apart.

The dialog helpers are where the crash risk is. A dialog's context is often a wrapper around the activity, not the activity itself. So `showDialogSafely` unwraps `ContextWrapper`s until it reaches an `Activity`, and it skips showing when that activity is finishing. It also returns early when the dialog is null or already showing. Even with those checks, the window token can vanish between the check and `show()`. For that reason both show and dismiss catch `RuntimeException` and ignore it. `dismissDialogSafely` does nothing unless the dialog is showing.

For follow/unfollow, the direction comes from the current relationship. If `isFollowing` is false, I call `UserHttpUtils.addAttention`; otherwise I call `cancelAttention`. Per `isFollowing`, "following" means "1" or "3".

I could let the page implement `UserRelationshipUtils.IAddOrRemoveAttentionDone` itself. I don't, because then every caller would repeat three things:
- choosing the direction
- showing the network error toast
- folding the two failure callbacks into one

Instead I give `CommonMethod` its own small callback interface: `onStart2`, `onFollowSuccess`, `onUnfollowSuccess`, `onFinish2`, `onError`. I adapt it inside. `onRelationshipCheck` is left empty, because the success callbacks already carry the relationship. The `silent` flag only suppresses the toast; `onError` still fires.

Looking at `UserHttpUtils`, an answer without a relationship is reported as a failure. `onFinish` is called from the HTTP finish hook, so the page should get `onFinish2` after an error as well. Callers may pass a null `done`, and every forward is guarded.

Live video cannot be reached from this app. So `enterLiveRoom` just shows the not-available toast. `checkLivePermission` shows a no-permission message when the state is null or `is_permission` is neither 1 nor 2, and the not-available message otherwise. `showInfoPage` builds the help URL from `BluedHttpUrl.getH5BaseUrl()` with the type, where 7 is the blacklist rules. It opens that through `WebViewShowInfoFragment.show` and ignores a null activity. The upload helper and the `QiNiuListener` sub-interface simply pass through to `QiniuUploadUtils`.

Other pieces have to exist alongside this:
- the new `UserHttpUtils` and `UserRelationshipUtils`
- the `is_hide_vip_look` and `is_show_vip_page` fields on `UserBasicModel`
- the string resources `blkm_live_not_available` and `blkm_live_no_permission`

The signature of `WebViewShowInfoFragment.show`, and whether `-1` is the right last argument, still need a look.

Tests should pin down these behaviours:
- the toggle picks follow for "0" and "2" and unfollow for "1" and "3"
- a failure produces `onError` and, unless silent, the toast
- `handleBlockedStatus` is true for "4", "8" and "12" and false for "0" to "3"
- `showDialogSafely` doesn't show a dialog whose activity is finishing, or one already showing
- `checkLivePermission` gives the no-permission message for a null state and for values other than 1 and 2